The Flutter base fragment is tied to APIs the rest of the codebase is moving away from. It pulls its show/hide reason flags from the shared `CodeConstants` in `app.log2`. It calls `FlutterViewGroup` through Java-style setters. It reaches the overlay through the nested `JalmeRioOverlay.EngineCacheHolder.getInstance()` accessor, while the other Flutter channel code now uses `JalmeRioOverlay.instance`.

The fragment should build against the current overlay and view-group APIs and should no longer depend on `CodeConstants`. Its lifecycle behaviour must stay exactly the same: show and hide still fire for the same causes, and overlay attachment still happens for the same URLs.

Today the fragment does three things through outdated paths. `onCreateView` makes a `FlutterViewGroup`, calls `setAttach(false)`, and later hands over the touch listener with `setOnDispatchTouchEvent(touchListener)`. The detach path also calls `setAttach(false)` on the nullable view group. Both `onCreateView` and `attachEngineIfNeeded` check the URL for "space/following" or "homepage" and then fetch the overlay through `JalmeRioOverlay.EngineCacheHolder.getInstance()`, passing true or false to `attachToParent`. The lifecycle callbacks (`onHiddenChanged`, `setUserVisibleHint`, the pause path and `onResume`) tag each `didFragmentShow` or `didFragmentHide` call with a reason from `CodeConstants`.

The need comes from how the code around this fragment is changing. Other channel handlers are switching from `EngineCacheHolder.getInstance()` to `JalmeRioOverlay.instance`. Engine lookups are moving to `FlutterEngineCache`. So the nested holder accessor is on its way out, and this fragment is one of its callers. The view group calls are probably best written as Kotlin property assignments, `attach = false` and `onDispatchTouchEvent = touchListener`, which should compile to the same setter calls. I still need to confirm that `FlutterViewGroup` exposes those names as properties before relying on the syntax.

The reason flags are the one real design choice. I could keep importing `CodeConstants`, but that object lives in the logging package and only serves here to tell the lifecycle log why a show or hide happened. The values never leave this class except as arguments to `didFragmentShow` and `didFragmentHide`. So I will define the four reasons as private constants in the companion object, next to `TAG` and `DEFAULT_FLAG`, and drop the import. I will number them 1 to 4: hidden-changed, user-visible-hint, resume and pause. `DEFAULT_FLAG` stays at 0, so none of the new values can be confused with the default. Before settling on these numbers, I need to check that nothing outside the fragment compares against the old `CodeConstants` values, for example a subclass override or a log parser. If something does, it would see different numbers.

The edge cases are mostly about keeping control flow unchanged. The pause path still returns early when `isShown` is false. `onResume` still calls show only when `isHidden` is false. The overlay step in `attachEngineIfNeeded` still runs before the `isCreated` and `isAttached` guards, so it happens on every call. The detach path still clears `isAttached` before resetting the view group's attach state. The safe call on `flutterViewGroup?.attach = false` keeps the null behaviour the old `?.setAttach` call had. The touch listener is still read once when the view is created.

Other files change alongside this one. `LiveRoom` swaps its `EngineCacheHolder` import for `JalmeRioOverlay` and calls `clearAll` and `clearForRoom` through `instance`. The `Image`, `Lottie` and `LiveWindow` handlers fetch "flutter_boost_default_engine" from `FlutterEngineCache`. Any remaining callers of `JalmeRioOverlay.EngineCacheHolder` or `CodeConstants` in the project still need a search, so the build does not break elsewhere.

For tests, I want to pin down that each lifecycle callback routes to show or hide with its own distinct reason flag. The tests should cover hidden toggling, the visibility hint, resume while not hidden, and pause while shown. The resume-while-hidden and pause-while-not-shown cases should produce no call at all. For overlay attachment, a test should check that a "homepage" URL leads to `attachToParent` with true from view creation and false from `attachEngineIfNeeded`, and that other URLs never touch the overlay. A detach test should confirm that `attach` ends up false and that a later attach call reattaches.